Linking a child's account from the parent screen handles a server refusal poorly. When the server answers but reports failure, the screen treats it as a success that happens to carry an error. It shows the server's "msg" as a warning, and shows nothing useful when that text is empty. Other account screens (role list, e-mail change, class creation, school search) repeat the same parse-and-check code, each slightly differently. A refused request should be reported the same way as any other failed request, with a sensible fallback text, and consistently across these screens.

Today the bind task is an anonymous BaseTask<String, MsgResult>. Its doInBackground reads the stored "key_mobile", calls userBindRole with the parsed student number and name, and turns the JSON into a MsgResult with a plain Gson. Any exception, including a bad number from Long.parseLong, becomes an AlbumConnectException passed to publishProgress. An answer that parses but has isSuccess() false still reaches onSucess. There, a hand-written check shows result.getMsg() as a warning and returns, so the refusal bypasses the normal failure path. That path probably belongs to BaseTask and the DefaultFeedListener on submitBtn. An empty message would show an empty toast. The same block is copied in RoleListFragent, ModifyMail, ClassCreateActivity and JoinSchoolView.

I'll add a shared abstract MsgResultTask<T extends MsgResult>. It takes the result class, asks subclasses only for the raw call through an AlbumApiImpl, and parses the answer with JsonBuilder.buildObject instead of a raw Gson. When the answer is unsuccessful, it publishes an AlbumConnectException carrying the server's msg, or R.string.accounts_failed when that is empty, and returns null. An AlbumConnectException thrown during the call or the parse is passed on unchanged, and any other exception is wrapped. I'm not putting this check in BaseTask itself, because BaseTask is generic over any result type. Only the bound T extends MsgResult guarantees isSuccess() and getMsg(). The anonymous subclass in this fragment still captures the final type and uses the mContext it inherits from BaseTask. onSucess loses its isSuccess check and keeps the done toast and the target-fragment handling. The Gson import goes. RoleListFragent's field type also changes to BaseTask<String, BindList>, because the new task takes String params.

Tests should pin four cases. A refused answer with a message reaches onFailed with that text and never onSucess. A refused answer with an empty or missing message uses the fallback string. A non-numeric student number still fails cleanly. A successful bind still shows profile_associa_done and notifies the target fragment.